Switching weapon modes (snake, staff, turtle, yoyo, bee, fox, peacock, butterfly) only works when the weapon is in the main hand. A player holding it in the off hand can't change its mode. Mode switching should work on whichever hand actually holds the weapon.

The snake mode packet handler reads the held stack with m_21120_ and always passes InteractionHand.MAIN_HAND. It returns early if that stack is empty, and it writes the converted stack back to the main hand with m_21008_. If the weapon sits in the off hand, the main-hand stack is either empty, so nothing happens, or some unrelated item that fails the item-id checks. In both cases the switch silently does nothing. I could fall back to the off hand inside each packet, but the same logic is needed in every mode packet. So I'm routing both the read and the write through one BnmsrUtils.getWeaponHand(player) helper. That keeps the hand choice consistent, and the new stack lands in the same hand it came from.

Edge cases: the weapon can sit in either hand alone, or there can be a weapon in both hands. The helper's priority decides which one gets switched, and probably main hand should win. The staff, turtle, yoyo, bee, fox, peacock and butterfly packets need the identical swap. A test should put the weapon in the off hand, send the switch, and assert the off hand now holds the new mode's item while the main hand is untouched. It should also check that the BOX mode still loads the miracle box.